Two problems on the add-bank-card screen. Any 15-character ID number passes the ID-card check, even when it contains letters or symbols. When a card-BIN lookup fails, a bank_id from an earlier successful lookup is still submitted, even though the bank name and logo are hidden. Only real 15-digit or valid ID numbers should be accepted, and a failed lookup should not leave the previous bank attached.

The submit validation accepts an ID when `idCard.length() == 15` or when `Validator.isIdCard(idCard)` holds. So any fifteen-character string gets through, whatever it contains. I want the short-form path to require exactly fifteen digits, so I use `idCard.matches("\\d{15}")`. That is stricter than the length test but still keeps old 15-digit IDs valid. Longer IDs stay with `Validator.isIdCard`. A test should pin this down: fifteen digits pass, fifteen characters that include a letter are rejected, and a valid longer ID still passes.

In `onCardBinFailure` the bank name and logo are hidden, but `params` keeps any earlier `bank_id`. That means the submitted bank can differ from what the user sees. I remove `bank_id` at the start of the callback and update the doc comment to say so. The focus-gated toast is unchanged. A test should look up a card successfully, then fail a lookup on another number, and check that `bank_id` is gone from `params`.